On the user's My Page, saving a new birthday through the date picker sends it to the server, but the birthday label keeps showing the old date. Also, if the free-ticket count is missing or not a number, filling in the ticket display crashes the screen. The label should show the new date at once, and a bad ticket value should not crash.

When the date picker is confirmed, the fragment builds the param map, starts BirthdayUpdataTask and logs an analytics event. Nothing writes birthDay into the birth_lbl TextView, so the page shows the old value until it is reloaded. I'll set the label's text to birthDay right after starting the task. That way the user sees the date they picked without waiting for a reload. A test should check that birth_lbl reads the formatted date, e.g. "1990年03月05日", once the server has stored it.

In setFreeTicket, the code forces the non-null assertion and then calls toInt() on UserMypageFragment.ticket, so a null or non-numeric value throws. The "枚" label already handles null through string concatenation. I'll use a safe call with toIntOrNull() and only call UserDetailInfo.setFreeTime when the value parses. An invalid value then leaves freeTime as it was rather than writing a fake 0. I'll update the comment to say this.